The registration task still compiles against an in-house HTTP wrapper and older package locations, while the related request classes in the sample app are moving to OkHttp and to the new `store` and `storage` packages. This class should build against the same stack and make the same request. The wrapper's one-letter accessors are hard to read and to keep in sync.

Two lookups also need to follow the shared conventions:
- The "show_error" flag check should match the other classes.
- The registration URL should be read from the result store under the English key `registerTx`, not `registroTx`.

Today `RegistrationTask` imports `HttpCall`, `HttpCallback`, `HttpClient`, `HttpRequest`, `HttpResponse`, `MediaType` and `RequestBody` from `app.http`. It also imports `ResultStore` from `app.storage`, and `SessionStore` and `WebClientImpl` from `app.webview`. The wrapper's method names are unclear. The response is read through `f()`, `s()` and `a()`. The request is built with `s(url)`, `i(body)` and `b()`, and sent with `client.a(req).i(callback)`. Nobody can tell what a call does without opening the wrapper.

The sibling classes already use okhttp3 types and the `store`/`storage` packages. `OfficesFetcher`, `SaveAppData` and the licence activation class all do, so this file will no longer line up with them. It probably also stops compiling once the old packages go away.

I am switching to the okhttp3 types directly rather than keeping a thin adapter. The siblings already call `HttpClients.getClient(...)` and treat the result as an `OkHttpClient` with `newCall(...).enqueue(...)`. So this class follows the same pattern:
- `RegistrationCallback` implements `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`.
- The request becomes `new Request.Builder().url(registerUri).post(body).build()`.
- The media type comes from `MediaType.parse("application/json")`.

The mapping of the body and error text follows the siblings. `response.a().string()` becomes `response.body().string()`. Each use of `response.s()` in the error messages becomes `response.message()`, exactly as `OfficesFetcher` does.

Two locals need new values: `jSession` from `f()`, which has no counterpart in the siblings, and `cookie` from `s()`. I am setting `jSession` to `String.valueOf(response.code())` and `cookie` to `response.message()`. That keeps both as non-null strings from the same response object. Whatever reads those two locals further down in `onResponse` still needs a look to confirm it expects these values.

The "show_error" checks change from `GlobalVariables.isEnabled` to `GlobalVariables.getMetaDataBoolean`. This covers both catch blocks in `onResponse`, the `onFailure` path and the outer catch around request building. The siblings make the same swap, so the helper probably changes name and not meaning. I'll confirm it still reads the same flag.

The registration URL lookup changes from `getValue("registroTx")` to `getValue("registerTx")`. This is the riskiest point. If whatever writes that value into `ResultStore` still uses the Spanish key, the lookup returns nothing. `Request.Builder().url` would then throw, and the outer catch would turn that into a dialog. So I need to check the writer side and rename it in the same step. The "REGISTRO_TX" label in the start banner is only log text and can stay as it is.

Some things stay exactly as they are:
- `WebClientImpl.Companion`, the `Cipher` setup and the JSON payload keep the same structure; only the import paths move.
- The `PreferenceManager` call is untouched.
- The NO_WRAP Base64 handling is untouched.

One edge to keep in mind is that `response.body().string()` consumes the body. It is read once, before the JSON parse, as before, so reading twice is not a concern.

A test should do four things. It should stub `HttpClients.getClient` with an OkHttp client pointed at a mock server. It should assert that a POST with a JSON content type reaches the URL stored under `registerTx`. It should check that a malformed body lands in the `JSONException` branch with `response.message()` in the text when "show_error" is on. It should also check that a connection failure reaches `onFailure` and surfaces the error dialog path.